In PostParentCircleHelper, the final copy of the post text that the background photo task uses is named finalContext1. That reads like an Android Context rather than the post content, which is confusing next to the real `context` argument in the same calls. It should be named so it clearly reads as the content.

When photoList is not empty, the post text `content` is copied into a final local so the anonymous Tasker can capture it. That local is then passed to PostIntentService.startService on success and to the UploadPostErrorEvent on failure. Its name, finalContext1, suggests a Context. The "1" suffix is unclear and adds nothing. In the startService call it sits just one argument after `context`, so a reader could easily think the two arguments are swapped or that a second Context is involved.

I'll rename it to finalContent, matching the variable it copies. The variable is local to this block, so the only places to update are its declaration and its two uses inside the callback. No signatures change, and behaviour stays the same. Because it is a pure rename, the only check needed is that the code compiles and that the same string still reaches both the service and the error event.